The Reports screen has three problems. When the reports request fails because of a network error, the loading dialog closes and nothing else happens: no offline message, and no way to retry. On Android P and newer, the toolbar title "Reports" does not render in the app's custom medium typeface. Each time the reports view is set up again, the pager gets one more page-change listener, so page callbacks run several times. I want a failed load to show the offline state with a retry button, the title to use the custom font on newer devices, and each page change to be handled exactly once.

In the request callback, onFailure only calls SmartMeter.getInstance().hideDialog(). Its comment says outright that there is no layout change and no retry prompt, so a user who loses connectivity is left with an empty screen. The activity already switches states through changeLayoutVisibility, and the "no_internet_connection" state is the offline overlay with its retry button. The fix is to call changeLayoutVisibility("no_internet_connection") after hiding the dialog, and to update the comment to match. I still need to confirm that changeLayoutVisibility accepts that exact key and that its retry button re-runs this same request.

The title span is built with TypefaceSpan(String.valueOf(typeface)). That passes the Typeface object's toString as a family name, which almost certainly resolves to nothing useful. From API 28 TypefaceSpan has a constructor that takes a Typeface, so I will use it behind a Build.VERSION.SDK_INT >= P check. On older devices I keep the existing string form, since that constructor does not exist there. UtilFunctions.changeToolbarFont still runs afterwards and may cover the older path anyway, so I am leaving that call as it is.

initView sets the adapter and then adds a new ViewPager.OnPageChangeListener. If initView runs again after a refresh or a retry, which becomes more likely once the offline retry exists, the listeners pile up. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. I should check that nothing else in the activity relies on a separately registered listener, because clearing would remove that one too.

Tests should pin down three things. A simulated network failure leaves the offline layout visible and the dialog hidden. After initView has been called twice, one page change triggers the handler once. The title span uses the Typeface-based TypefaceSpan on API 28 and above.